Under Robolectric, the app's manifest content providers are never created, so Picasso.get() has no context. Every test helper, this recharge session setup among them, works around that by hand with its own Picasso singleton. Tests should instead see the providers come up as they do on a device.

Right now this recharge session setup grants READ_CONTACTS and then builds a Picasso instance and installs it with Picasso.setSingletonInstance. It swallows the IllegalStateException when an earlier test in the JVM has already set one. The same block is copied into Shops, EventsTest, PayTests and Kids. The root cause is that Robolectric does not create the manifest's providers, so PicassoProvider never runs. That patch hides the gap only for Picasso and only where someone remembered to add it.

I'd rather fix it once in TestSupport.start(). After the request queue is set, it should read the package's providers through the PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info), the way a process start would. It has to cope with a null providers array. Then every copy of the try/catch goes away, along with the Picasso imports. A test should check that Picasso.get() works after start() with no manual singleton.